The splash screen's first-launch check reads and writes the "guide" preferences with a bare `0` as the access mode. This hides the intent from readers. The same bare literals appear elsewhere in the app. I want the named mode used here so the code says what it means, with behaviour unchanged.

In `todo()`, `SplashActivity` calls `getSharedPreferences("guide", 0)` twice. The first call reads `isfirst`, defaulting to false. The second call gets an editor that sets `isfirst` to true and commits after the guide is started. The literal `0` is the value of `Context.MODE_PRIVATE`, so switching to the constant keeps the same file and the same access mode. Nothing at runtime changes, and stored first-launch state from existing installs is still read.

I am not folding the two calls into one or reusing `helpinfo` for the editor. That would be a separate tidy-up, and I want this edit to stay a pure rename of the literal. I need to confirm `Context` is imported in this file, because the call qualifies the constant through `Context`. The same literal cleanup also belongs in `MainActivity`'s `getPreferences(0)` and `LjApplication`'s "isSkin" preferences. No test needs to change. A manual check is enough: the guide shows on a fresh install and not on the next launch.